Two problems in the document text renderer. Consecutive Windows-style line breaks lose lines: "a\r\n\r\nb" comes out with only one line separator between "a" and "b", so blank lines disappear, while a lone "\r\n" or "\n\r" must still give one separator and "\r\r" two. Separately, paragraph properties inherited from the master text style (inherited text format, first-line indent, line spacing, space after and bullet font) come from the wrong style level, so indented paragraphs pick up the wrong formatting. Both should match the source document.

The loop converts CR, LF and CR/LF pairs into U+2028 using `prev`, which, going by the comment, holds the raw previous character. Probably `prev` is set from `ch` at the end of each pass. That is the flaw: in "\r\n\r\n" the first '\r' emits a separator and the '\n' is swallowed as the second half of a pair. The next '\r' then sees `prev == '\n'` and is swallowed too, though the pair it would join is already complete. Then the final '\n' sees `prev == '\r'` and is swallowed as well. Two line breaks give one separator. The same thing happens with "\n\r\n\r".

My fix is to mark a completed pair. When a '\r' or '\n' is absorbed as the second half of a pair, I set `ch` to '\0' before it is stored as `prev`. The next character then cannot pair with it. A NUL would not take part in pairing anyway, and it never reaches the output, because `appendChar` has already been called or skipped by then. I could add a separate boolean for "pair just closed", but reusing `prev` keeps the change small and keeps the existing comparisons. This only works if the assignment to `prev` really comes from `ch` after the branch, and I need to check that before relying on it. I also update the comment so it says `prev` is reset once a pair is complete.

For the master style lookups, each method calls `style.getLevel(para.bulletChar)`. A bullet character is the wrong key for a style level; the level should be the paragraph's indent level. The value passed as `column` in these methods seems to be that level, though the name is unclear. The wrong key probably returned a null level, or an arbitrary one, so inherited indent, line spacing, space-after, bullet font and the inherited-text-format flag were dropped or wrong. The same line appears in five methods, each keyed on a different flag bit (0, 12, 13, 14, 8). I change all five. It is worth searching the rest of the renderer for other `getLevel(para.bulletChar)` calls that need the same fix.

Tests should cover these inputs: "a\r\nb" gives one separator, "a\r\n\r\nb" gives two, "a\n\r\n\rb" gives two, "a\r\rb" gives two, and "a\n\nb" gives two. A break at the very start or end of the text should also be covered. For styles, a paragraph at a nonzero indent level with no local overrides should report the master's level-specific first-line indent, line spacing, space-after, bullet font and inherited-text-format flag.